In the trading tab fragments, several local variables and callback parameters have meaningless names such as string, ds, s, o, i/v/i2 and arg0/arg1. This makes the product-list and quote code hard to read. They should get descriptive names, with no change in behaviour.

In saveProductList, the accumulator that joins each group's code with "####" is called string, and it is stored under the "buyableProduct" preference. In the method that fills the three price tabs, the selected group's items list is called ds. Neither name says what the value holds. I will rename them codes and items. These are purely local renames. The join logic, the separator, the preference key and the loop over the first three items stay exactly as they are. That means the existing assumption that there are at least three items is untouched, and so is the early return when productConfig is null or empty.

The same tidy-up belongs in the sibling fragments. Callback bodies become body, the balance code becomes code, the page listener gets its position parameters, and the pager adapter gets view/object. A test needs nothing new beyond confirming the stored "buyableProduct" string is still the codes joined by "####" with no trailing separator.